On the attachment map screen, two actions freeze the interface. Searching for a typed address waits for the geocoder on the main thread. Asking for a route between two points waits until the route download finishes. On a slow or absent network the screen stops responding, and it can hit an "application not responding" error. Address search and route drawing should happen without blocking touch input. Results should still appear as they do today: the list of up to five matches, and the route drawn on the map.

In the search button's click handler, MapaAnexoActivity calls gc.getFromLocationName(localizacao, 5) directly on the UI thread. It then builds arrPesq and csLista and shows the picker dialog. Elsewhere the route request runs buscaRota.execute(params).get(), and get() holds the main thread until doInBackground returns. onPostExecute is posted to the main looper anyway, so the get() gains nothing except the block. Its return value is not used either.

For the search, I keep the keyboard hiding on the UI thread. I start a plain Thread that calls the geocoder, then use runOnUiThread to run the existing body that fills arrPesq and csLista and shows the AlertDialog. Touching views and showing dialogs must stay on the main thread. Moving the list building into runOnUiThread also means arrPesq is only ever written on the main thread, which probably matters when a later choice indexes it. The search text has to be final to be captured, and so does the address list. The worker and the UI runnable each get their own try/catch that logs under the same err023004.4 tag. The outer catch won't see exceptions from another thread. I'm choosing a simple thread over a new AsyncTask to keep the existing body mostly intact. For the route, dropping get() is enough, because onPostExecute already draws the route.

The other map screens probably need the same treatment, and that still needs checking. A test should confirm that the search click returns quickly while a slow geocoder is still working, and that the result dialog appears once it answers. It should also cover a geocoder exception being logged rather than crashing.